Tests that need a saved current person each build a RecordModel by hand: id, name, gender, birthday, solar calendar and timezone 8, then save it and mark it current. This boilerplate repeats across many test classes. Setting up a person in a test should take one short line.

Right now PowerChangeReportTest builds a RecordModel field by field, setting id "p1", name "Lin", gender "female", birthday "19900101083000", calendar type "solar" and timezone 8. It then calls ContactManager.get().saveRecord and saveCurrentId("p1"). PaiPanFragmentTest, MeiriYunShiFragmentTest, MainActivityNewTest and PersonManagerTest repeat the same block, and LiuNianActivityTest keeps a private saveWoman helper that does it too. The only things that vary are id, name, gender and birthday. The solar calendar and zone 8 are always the same, which matches how the add-person screens save a person.

I'll put a small shared helper in the contact package. It gets one method that returns the record and one that saves it and marks it current. BaziScreensTest attaches a bought service before saving, so it needs the record back rather than a save. I'll keep the fixed fields the same so the tests still set up the same person. Each caller adds the helper's import and drops any RecordModel or ContactManager import it no longer uses.